Across the SDK's adapters, fragments and activities, every findViewById result is explicitly cast to its widget type. Those casts are redundant noise that lint flags on the current compile SDK. The view lookups should read cleanly without changing behaviour.

In NewItemAdapter.getView, when convertView is null, I inflate custom_new_item and fill the ViewHolder fields new_item_icon, new_item_time, new_item_title and news_item_bg_on. Each lookup carries an (ImageView) or (TextView) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep everything else: the inflate, the setTag, and the getTag in the recycle branch, which still needs its (ViewHolder) cast because getTag returns Object. The same cleanup applies in the other adapters, fragments and PermissionActivity. Some of those lookups assign to local variables, and those are typed, so inference still works.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that before changing anything. Inference does not check the widget type against the layout, but neither did the cast at compile time, so a mismatch still fails at runtime as it did before. No new test is needed. The build and the existing list rendering should stay exactly as they are.